Removing a venue from its details screen should delete the drinks the user created for that venue and keep every other custom drink. Today it does the opposite: only that venue's drinks survive, and they are rewritten into the tally items storage rather than the user's custom drinks. Users end up losing the wrong drinks.

filterItemsByCategory reads customBeverages, keeps the drinks whose venue equals the category, then, inside withTransaction, calls clearItemEntries and upserts each survivor through upsertItemEntry. Both helpers point at the wrong table. clearItemEntries runs DELETE FROM items, and upsertItemEntry encodes the Drink into an ItemRow through insertTallyRecord. So the tally records get wiped and refilled with drinks, while the custom rows that customBeverages probably reads from are never touched. On top of that, the filter is inverted for a Remove action.

I'll point both helpers at the custom table. upsertItemEntry will go through upsertCustom with a CustomRow, and clearItemEntries will delete from custom. In the repository the filter becomes venue != category. insertTallyRecord stays on items for real tally records. Keeping the clear and refill in one transaction still means observers never see the empty intermediate state, and a failed upsert rolls back the clear. I still need to check other callers of these helpers, which probably expect items. A test should remove one venue and assert that the custom table holds exactly the other venues' drinks, and that the items table is unchanged.